Login callers hold values that may be null, such as an optional is_first flag, an optional source, or map entries whose values are nullable. They cannot hand these straight to the repository's bindPhoneOrEmail, changePhone, captchaLogin and sendCaptcha, because those signatures demand non-null Strings. Callers want to pass nullable values through without forcing `!!` or converting them, and the repository and view model should accept them.

Right now bindPhoneOrEmail takes Map<String, String> and a non-null isFirst, and only picks between the bindEmail and bindPhone endpoints. changePhone and captchaLogin take Map<String, String>. sendCaptcha takes a non-null source and is_first. Callers hold nullable values such as optional flags, so they end up fighting the types. The Retrofit service is being loosened at the same time. bindEmail, bindPhone, changePhone and captchaLogin now take a read-only Map<String, String?>. sendcaptcha takes Map<String, String> with nullable source and is_first. So the repository can simply match those signatures and pass the values through unchanged.

A nullable @Query value is probably dropped from the URL by Retrofit rather than sent as the text "null". I still need to check how the JSON converter writes null map values in bodies. passwordLogin and sendCaptcha's body stay non-null, because their service methods still take non-null values. LoginViewModel's matching wrappers need the same nullable types. A test should confirm that a null is_first leaves the query parameter out, and that a map with null values still reaches the right endpoint.